Colour and resource lookups across the app go through a helper class, `M.j_2`, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. These lookups should use the standard AndroidX `ContextCompat` calls, and behaviour, including the toast shown in the feedback flow, must stay exactly the same.

In `DispatchingCallback`, the feedback branch fetches the toast's text colour and background colour through `j_2.getColor(feedbackActivity, ...)`. It then passes both colours, the icon and the message to `o9.a_2.a(...).show()`. Other classes use the same helper for `getColor`, `getString` and `getDrawable`. The calls take a context and a resource id, so the helper is probably a copy of the AndroidX compat methods. I'll swap each call for `ContextCompat.getColor` with the same arguments. That keeps the ids and the order the colours are passed in unchanged, so the toast looks the same. I'm not touching `o9.a_2` or `a6.b_2.E` here. Renaming them needs its own look.

In this file the change is just the import, replacing `M.j_2` with `androidx.core.content.ContextCompat`, plus the two call sites. Other classes need the same swap, and every remaining use of `j_2` has to go before the helper can be dropped. I still need to check that `ContextCompat.getString` is available in the androidx.core version the project depends on. A test should check that the feedback toast still gets the colours for 2131100555 and 2131099751 in that order.